Submitting a host on the ping test screen does not reliably start a ping. The submit callback is built on unclear base types and reads the host from a field that is probably not the domain input. Submitting should ping exactly what the user typed in the domain field.

Today PingUrlSubmitAction extends h_2 and implements l_2, with its work in a method named b. That method returns sa.g_2.a and passes fragment.getBinding().urlInput to navigateToHost. The sibling callbacks, PingTestRestartAction, PingResultRetryAction and the wake-on-LAN lambdas, are moving to kotlin's Lambda and Function1 with invoke, and now return Unit.INSTANCE. Whatever runs these callbacks probably calls invoke, so a callback that only has b likely never fires. I'll give this class the same shape instead of keeping a separate bridge type. The input on the ping test layout is probably named domainName, so I'll read the host from that field rather than urlInput. That still needs a check against the layout binding.

The isAdLoaded argument stays ignored, so any value, including null, should lead to the same call. The text is read when the callback runs, not when it is built, so the latest typed value is used. Per the existing comment, the raw text is what gets pinged, not a prefixed copy. A test should invoke the callback with any argument and check three things: navigateToHost receives the domainName text unchanged, the method returns Unit.INSTANCE, and nothing else is touched.